The notification type NSNotification now belongs under the SDK's message package, not the network package. This file still imports it from the network package, so it no longer compiles against the reorganised SDK. It needs to follow the type's new home so the build works again.

This file pulls NSNotification from com.huawei.netopen.mobile.sdk.network, next to BaseHTTPSTrustManager and HwHostnameVerifier. The class is being relocated to com.huawei.netopen.mobile.sdk.message, so the old import resolves to nothing and compilation fails. Because Java needs an exact package path, I change the import to the message package. The class name stays NSNotification, so its usages in this file need no edits. I won't leave a forwarding class behind in the network package, since two copies of the same type would split callers between them.

The other imports from the network package, the trust manager, hostname verifier and security classes, are left as they are. Other files probably import NSNotification from the old location too, and each of them needs the same fix. A clean build that compiles every module is enough to confirm it, and the existing notification tests, if there are any, should still pass without changes.